In the SQL editor, switching between output tabs leaves the toolbar showing actions for the tab that was previously in front. When an output tab comes to the front, its toolbar should update right away so that the visible actions match the tab the user is looking at.

Right now `open()` creates `SqlEditorMainPanel` once, when `view` is null, and then goes on to handle the node. Nothing reacts when the user changes tabs inside the panel, so `updateVisibleActions()` only runs when some other event triggers it. That is why a newly selected output tab keeps the previous tab's toolbar. The fix is to register a `ChangeListener` on the view through `addSelectionListener` and call `updateVisibleActions()` from `stateChanged`. I still need to check that the panel exposes that method and that it forwards the selection changes of its `CustomTabbedPane`. I register the listener inside the null check so it is added only once, even though `open()` can be called again. Otherwise each reopen would stack another listener.

Tab selection events should fire on the Swing event thread, so calling `updateVisibleActions()` directly is probably fine. I should also make sure it tolerates being called before any results exist, or while a tab is still being added, since adding the first tab can fire a selection change. A test should switch between two output tabs and check that the toolbar actions follow the tab that is selected.